The exit dialog stores its density-scaled image in a local variable named `bitmap1`, which says nothing about what it holds. The matching ad-push dialog uses the same name. I want the variable to say plainly that it is the scaled bitmap, so the dialog code reads clearly.

In ExitappDialog the constructor finds the image view by resource identifier. It scales the incoming `bitmap` with `BitmapHelper.scale` using `displayMetrics.density`, keeps the result in `bitmap1`, and passes that to `com.seltenix.frame.bitmap.Bitmap.getInstance().display`. The numeric suffix doesn't show how the value differs from `bitmap`, and a reader has to trace the call to learn that it is the scaled copy. I'm renaming it `scaledBitmap`. The variable is local and used only in the next call, so nothing outside the constructor depends on the name, and behaviour does not change.

AdpushDialog has the same block with the same name, so I'm renaming it there as well to keep the two dialogs matching. While I'm at it, I'm tidying AdpushAgent. It copies `builder` into `final_builder` only so the runnable can capture it. Declaring `builder` final does the same job without the second variable. No test is needed beyond checking that it compiles and the image still shows.